The request-building code in FetchExerciseStatTask, and in the other stats and exam-list loaders, uses opaque local names like S, S1 and s, or map/map1 and hashmap/hashmap1. Which map holds the session headers and which holds the query parameters is unclear, and so is what the string holds. That makes the HttpClient calls easy to misread and argument order easy to swap. I want these locals renamed so their roles are obvious, with no change in behaviour, and the naming kept consistent across the loaders.

In run(), FetchExerciseStatTask fills two HashMaps. S gets token, username and logintype "1". S1 gets action "exercise_stat_zhuanti", the one-based subject_id, section_id, user_id and, when isZhuanti, zhuanti_id taken from activity.userName. S1 goes as the second argument to HttpClient.request and S as the third. The response string s is then handed to parseKnowledgeStats or parseTopicStats. Nothing is wrong functionally. The problem is that S and S1 say nothing about which map is the query and which is the session data, so a reader has to work it out from the call order.

I'll rename S to headers, S1 to params and s to response. That matches the order the call already takes, (url, params, headers, method, charset), and the comment in ChartLoaderThread that query parameters go in the first map and session values in the second. I prefer a plain rename to pulling out a shared helper that builds the session map, even though the same three puts repeat in every loader. A rename keeps each runnable standalone and cannot change what is sent. DetailLoaderThread, ChartLoaderThread and ExamListRunnable get the same names so the pattern reads the same everywhere. In DetailLoaderThread I'll also rename s2 to knowledgeId and j to totalCount and update the comment that mentions j.

This is rename-only, so I need to watch the edge cases. Every use has to be updated, including inside the isZhuanti branch. The arguments must keep their positions. Keys, values and the "UTF-8" charset stay as they are. A test should mock HttpClient and check that the params map carries action, subject_id (currentIndex + 1), section_id, user_id, and zhuanti_id only in zhuanti mode. The headers map should carry token, username and logintype. The same what codes should come out as before.